Syncing backend chat sessions and messages into local storage happens outside the repository that owns the local chat tables and their lock. Session and message sync should write through that same store, under its lock, so every read-merge-write of the local chat tables is serialized together.

Today `syncSession` is a public extension on `ChatSyncRepo`. It takes that receiver's `ioDispatcher` lock, looks up the row with `sessionDao.findSessionByServerId(dto.serverId, scope.toKey())`, parses `createdAt`, and upserts. `ChatSessionRepository`, the internal object that actually reads and writes the local session and message tables, has its own `ioDispatcher` Mutex, but it is private. Sync writes therefore probably do not share a lock with the repository's other writes. I am moving the receiver of `syncSession` and `syncMessages` to `ChatSessionRepository` rather than adding a second lock or passing one in, so there is exactly one lock for these tables.

That has three knock-on effects. The extensions must become `internal`, because a public function cannot expose an internal receiver. The repository's `ioDispatcher` has to become visible to them. Every caller that currently reaches these through `ChatSyncRepo` needs updating, which I still need to check. The per-scope lookup stays as it is, so one server session can still have separate rows in different scopes. A test should pin this down: two concurrent syncs of the same server id and scope produce a single row, and different scopes keep separate rows.